The Alipay withdraw screen no longer builds against the current shared activity base class and utility package. The base activity now provides toast and back-button helpers under different names, and the old text utility class has been replaced. The sibling screens (master/invite, bind-WeChat, the general withdraw page and the card callbacks) are moving to the current API at the same time. This screen needs the same update so the app compiles again. Its validation behaviour must stay exactly as it is: every check, its order and its Chinese message text, and the back-navigation setup.

Right now `MartianAlipayWithdrawActivity.onCreate` calls `setBackable(true)` and then `initActionBar()`. `onConfirmWithdrawClick` runs a chain of checks: empty name, empty account, empty confirmation account, mismatched accounts, empty phone, invalid phone, then insufficient balance for the selected option, or a zero or insufficient typed amount. Each failed check reports through `showMessage`, and the account and phone emptiness tests use `com.maritan.util.TextUtil.isEmpty`. The other activities being updated alongside use `showToast`, `setBackable` and `com.maritan.util.StringUtil`. They no longer use `showMessage`, `setupActionBar`/`initActionBar` and `TextUtil`. So the old names are probably gone from `MartianActivity` and the util package, and this class will not compile until it follows.

The fix is a rename, not a redesign. Every `showMessage` becomes `showToast` with the same string, and every `TextUtil.isEmpty` becomes `StringUtil.isEmpty`. The action bar setup goes through `setBackable(true)`, the same way `MartianBindWeixinActivity` handles it. That leaves `setBackable(true)` called twice in a row, since it already appears just above. It is worth a look whether the extra call is needed or whether `initActionBar` did something beyond the back button. I keep the name check on `StringUtils.isEmpty` as it is, because it is a different class and not part of this migration. I am not tempted to merge the empty-confirmation and mismatch checks, even though they share a message, because the point is to change nothing observable.

What still needs checking: whether `StringUtil.isEmpty` treats whitespace-only input the same way `TextUtil.isEmpty` did, and whether `showToast` displays the way `showMessage` did. If either differs, the screen's behaviour shifts quietly. The amount path is untouched: input that parses to 0.00 is rejected, and `pendingAmount` is rounded to cents. A test should feed each invalid input in turn and assert the exact toast text and that `doWithdraw` is not called. It should also confirm that valid input still reaches `doWithdraw` with the selected or rounded amount.